Some private dependency fields in the application class have names that don't match their types. The RateLimiter is called `scheduler`, the PriorityStore is called `analytics`, and the FeatureFlags instance is called `premium`. Anyone reading the startup code, such as where rate limits are registered or where process priority changes on foreground and background, is likely to misread what is being called. Several of the Koin lookups also carry casts that add nothing. Please give these fields names that say what they hold and drop the needless casts. Startup behaviour must stay exactly the same.

Today the class declares its dependencies as private lazy properties with synchronized initialisation, and each one resolves from Koin through `getKoin().get(SomeType::class, null, null)`. The class comment notes that Koin starts first and nothing may be read before that. In `onCreate`, the field named `scheduler` registers limits for push notifications, the premium pop-up, ad unlocking and the rating dialog. The push limit's window comes from `premium.fetchIntervalMillis`. The lifecycle observer calls `analytics.setPriority` with FOREGROUND in `onStart` and BACKGROUND in `onStop`.

The trouble is only in the naming. `scheduler` holds a RateLimiter and schedules nothing. `analytics` holds a PriorityStore and is used only to set process priority. `premium` holds FeatureFlags and here only supplies a fetch interval. Each name hints at a different collaborator, so the call sites read wrongly. I'll rename the three to `rateLimiter`, `priorityStore` and `featureFlags` so each field matches its type. `notifications` already describes its NotificationHelper and `timerStore` is a reasonable name for the ElapsedTimer, so both keep their names.

The Koin `get` call with a KClass argument is probably generic in its return type, which makes the trailing `as RateLimiter`, `as NotificationHelper`, `as PriorityStore` and `as FeatureFlags` redundant. I'll drop those four casts because I'm already touching those declarations. I'll leave the ElapsedTimer lookup exactly as it is to keep this change narrow. I'm not switching to the `by inject()` delegate or reordering the properties. Either would change how and when resolution happens, and the class comment makes initialisation order something to handle with care. Keeping `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and the same `get` call means each dependency still resolves on first access, after Koin has started.

All three fields are private, so the only references are inside this class. I'll update every one: the four `setLimit` calls, the `fetchIntervalMillis` read inside the push-notification Record, and both `setPriority` calls in the observer. If I miss a reference, the build fails, so the compiler will catch it. The limit values don't change. That covers the ten-minute pop-up window, six ad unlocks per day from `TimeUnit.DAYS.toMillis(1L)`, and the eight-week rating window. The existing comments about millisecond arithmetic stay as they are, including the `1_000L` factor that makes the eight-week product Long.

There is one edge case worth checking. Removing the casts must not change the inferred property type. Each property declares its type explicitly, so the type the lambda returns has to match that declaration, and the compiler will flag any mismatch. The first access to `featureFlags` is still inside the push-notification `setLimit` argument, in the same position as the first access to `premium` today, so resolution order within `onCreate` doesn't change.

Because this is a refactor, the tests should pin down that behaviour is unchanged. After `onCreate`, the rate limiter should hold the same Record for each of the four ids, with the push window equal to the feature flags' fetch interval. The observer should set FOREGROUND on start and BACKGROUND on stop through the PriorityStore. A Koin test module with fakes for RateLimiter, PriorityStore and FeatureFlags would make both checks easy.